DeviceHelper's callback parameters in toSet, getButtonValue and goToOpen are typed with the one-argument function interface OneArgFunction from the gd package, which has an unclear name. Callers must wrap their logic in that type. These methods should take plain Kotlin function types instead, so call sites can pass lambdas and the dependency on that package goes away.

Today toSet, getButtonValue and goToOpen each take a callback typed as gd.OneArgFunction. The doc comment on toSet says rule 8 only hands value to deal, so the callback receives an Int. I'll type all three parameters as (Int) -> Unit and drop the gd import. The other option the code suggests is to keep a named interface and just give it a clearer name, but a function type needs no extra declaration and lets Kotlin callers pass a lambda directly. The same cleanup is going into the dialog code, where gd.l_2 becomes (String) -> Unit, so this fits that direction.

The behaviour of the rule branches and the JSON handling in goToOpen should stay as it is. Only the parameter type changes. I still need to check every caller of these three methods, including any Java callers, which would now pass a Function1 returning Unit. I also need to check how deal and f are called inside the bodies, since the call syntax may need adjusting from the interface's method to a plain invocation. A test should confirm that rule 8 in toSet passes value unchanged to the lambda. It should also confirm that goToOpen with a "rule" key reaches toSet and does not start the intent.